On a user's own page the sex icon is backwards. A man (sex 1, which the profile shows as "Man") gets the female sign, and other values get the male sign. The icon should match the profile text, so a man sees the male sign.

In UserInfoUtil, getSexIcon returns "@img/female.png" when getSex() is 1 and "@img/male.png" otherwise. Its own comment admits this is the opposite of getSex(), which maps 1 to the man string. So the icon contradicts the text shown next to it, and every man sees the wrong sign. The fix is to swap the two branches so that 1 gives male.png and every other value gives female.png. I'll also rewrite the comment to say the icon now agrees with getSex(). I'm not remapping the sex codes themselves, because the profile text already treats 1 as Man, and the icon is the only thing that disagrees. Values other than 1, including probably unset ones, now fall to the female image. That's worth keeping in mind, but it mirrors the old else branch.

For the test in UserPageJobsTest, I log in a user named Max with sex 1, post "noticeToMe", and wait until main_name reads Max. Then I assert that the src of the main_singer_sex view is "@img/male.png". That pins down the mapping on the user's own page.